The bring-into-view requester element is built on a custom inspectable wrapper base class. It should instead use Compose's standard modifier-node element. Node updates need to keep moving the node from the old requester to the new one, and equality should stay based on the requester.

Right now BringIntoViewRequesterElement extends InspectableWrapper and updates its node through an extension-receiver override, BringIntoViewRequesterNode.update(). I want it to extend ModifierNodeElement directly. That base class takes the node as a parameter, update(node), so I wrap the existing body in with(node). This keeps `this` pointing at the node, which means the logic is untouched: remove the node from the old requester's modifiers, then add it to the new one, with the new one reached through this@BringIntoViewRequesterElement. The doc comment promises equality and hashCode based on the requester, and that must still hold. Otherwise the framework either skips updates or recreates nodes it should keep.

ModifierNodeElement probably requires create, equals, hashCode and inspectableProperties (which is where InspectorInfo comes in). Those live further down and need a look. Other wrapper subclasses and the wrapper itself may also need changing. A test should pin down that swapping requesters moves the node from the first requester's modifiers to the second's.